The favorite domestic ranking child fragments no longer line up with their parent's holder interfaces. Reading the view model through the parent's ViewModelHolder uses an accessor name the holder probably no longer has, and callers want to reach the ranking presenter as `favoritePresenter`. Both should work again without changing behavior.

Both accessors on this base fragment resolve from `parentFragment` on every read. `rankingPresenter` casts the parent to PresenterHolder, and `viewModel` casts it to ViewModelHolder and reads its `viewModel`. Either one throws IllegalStateException("this fragment is not attached.") when the cast or lookup fails. The holder's view model property now seems to go by `vm`, probably as part of a wider rename, so the getter has to read `vm`. I will keep the same cast, the same null fallback and the same exception, and leave the public name `viewModel` on this class as it is so subclasses keep compiling.

For the presenter I am adding `favoritePresenter` as a plain getter that delegates to `rankingPresenter`. It is not a second lookup and not a cached field, so it keeps the documented rule of resolving on every read and throwing when unattached. Keeping `rankingPresenter` avoids breaking its existing callers. I still need to check the subclasses and the ViewModelHolder implementers. A test should show that both presenter accessors return the parent's presenter, and that `viewModel` returns the holder's `vm`. It should also show that all three throw when there is no parent or the parent does not implement the interface.